The shop side of the app has no working product search that matches the pharmacy one. The pharmacy search screen hard-codes pharmacy products. It uses the pharmacy cart, the pharmacy details screen and pharmacy checkout. Shop users need the same search, but over shop products (type "0"). Tapping a result should open the shop's product details, and the cart badge and checkout should come from the shop's own cart, not the pharmacy's. The two carts must stay separate so items never leak between the shop and the pharmacy.

Today PharmacySearchProductActivity fixes everything that makes it a pharmacy screen. It builds its cart with new PharmacyDatabaseAdapter(PharmacySearchProductActivity.this). It passes the literal "1" to EcoProductSearchPresenter, both from the keyboard search action and from searchEcoProducts. It opens PharmacyProductDetailsActivity on a result click and PharmacyCartCheckOutActivity when the badge count is above zero. Nothing else about the search flow is pharmacy-specific. The layout, the presenter callbacks and the badge parsing work the same for the shop.

Rather than copy the whole activity for the shop, I want the four varying points pulled out as protected hooks: getShopType, openCart, getDetailsScreen and getCartScreen. The defaults keep the pharmacy behaviour exactly. A shop subclass, EcoSearchProductActivity, overrides them with "0", a BridgeDatabaseAdapter, Landing_EcoProductDetails_Activity and EcoCartCheckOutActivity. A flag in the intent was the other option the code hints at, but it would scatter conditionals through the class. A subclass also gives the shop its own entry in the manifest.

The category screen gets the same treatment in PharmacyByCategoryActivity, plus a getSearchScreen hook, so the shop category screen leads into the shop search. The carts stay apart because BridgeDatabaseAdapter reuses the pharmacy tables through a new protected constructor that takes a database file name, "BRIDGE.db". openCart returns PharmacyDatabaseAdapter so the field type does not change. EcoProductSearchPresenter gains a three-argument constructor that carries the type through to InvokeEcoProductSearchApi. Its two-argument form defaults to "0", so other callers keep shop behaviour. The new activities probably need manifest entries, and that still needs a check.

Edge cases. openCart is called from onCreate, so an override must not depend on subclass fields. The current overrides only use the context, which is fine. The Intent constructors still pass PharmacySearchProductActivity.this. In the subclass that still refers to the running instance, so it is harmless. The badge is read once at creation and is still parsed with Integer.parseInt. The comments already note that nothing else updates it, and I leave that as it is. The "ShoppingProduct_id" extra key stays the same, so the shop details screen has to read that exact key. That needs a look.

A test should open EcoSearchProductActivity against the stub server, run a search and check that the request carries type "0". It should also confirm that the pharmacy screen still sends "1". It should check that a result click starts Landing_EcoProductDetails_Activity with the id extra. It should check that an item in the BRIDGE cart shows in the shop badge but not in the pharmacy one, and that checkout goes to EcoCartCheckOutActivity only when the count is positive.